The launcher-run helper can open only one dashboard button via -Dopen, so screens reached through a list row or a later step can't be shown. Let -Dopen take several comma-separated labels, for buttons or list rows, pressing each in turn and printing every screen reached.

Today Start launches the app, prints the screen, and, if the open property is set, calls App.clickText once with the whole value. It passes the returned intent to App.start, runs services and prints. clickText just calls performClick on the view that shows the text. That does nothing for a row inside a ListView, because the item click listener sits on the AdapterView. So a list row can't be opened, and there is no way to chain steps.

I'll split the property on commas and loop, printing after each label. A click may start no activity, and getNextStartedActivity then probably returns null. In that case I keep the current activity, still run services and print. clickText needs a matching change. It should walk up from the found view to the child of an AdapterView and call performItemClick with that row's position and id. Otherwise it falls back to performClick, and it fails with a clear message when no view shows the label. A check would be opening a dashboard button and then a row, and seeing both screens printed.